The Robolectric tests walk through every account screen, but none of them records what those screens look like. I want each test to capture a named image of its screen at a meaningful point. That way the UI of the password-reset, login, registration and settings flows can be reviewed without running the app on a device.

In FindPasswordActivityTest the reset flow does several things in order. It sets the email on serverModel, calls presenter.onNextClick, and waits until the server's lastCode for ann@example.com differs from the sign-up code. It then fills in the new password and the code and calls onVerifyClick. Nothing in this sequence produces an image of the screen. The other account tests are the same, so I'm adding one shared Screens.save(activity, name) helper. Every test calls it with a stable file name, which is cleaner than writing capture code in each test.

I'm placing the capture right after the wait for the new code. At that point the email is entered and the request has gone through, so the screen is settled. Taking it before onVerifyClick means the image shows the form and not whatever comes next. I'm naming it "find-password" to match the naming in the sibling tests. The import needs adding. I also still need to check that saving cannot change the test's assertions.